Cached media notices and headlines come back from the local database with the wrong data. When a row is read, its ad type is never set: the stored FAdType value ends up in the body type for a moment and is then overwritten. When rows are written, the first stored value comes from the ad type, where the column type is probably expected. Also, when a column has no headline, clearing it goes through a different route from the one that stores headlines. Cached items should round-trip their ad type and column type exactly, and an absent headline should be handled consistently.

Reading the cursor-mapping code for both the headline cursor and the notice/ad cursor, I see that each reads the FAdType column and passes it to setFBodyType. The very next line then calls setFBodyType again with the FBodyType column. The ad type read is wasted and the object's ad type is never filled from the database. This looks like a copy slip. The fix in both blocks is to route the FAdType value to setFAdType, leaving the FBodyType line as it is. Both cursors have the same mistake, so both need the same correction. Fixing one would leave headlines and ordinary notices behaving differently.

On the write side, the values array built in the insert loop starts with oMediaNoticeAd.getFAdType(). Its neighbours are FNID, FShowType and FTitle, so the first slot is probably the column-type field, and the ad type is being written where the column type belongs. I still need to look at the SQL statement this array binds to, so that the positional order and the column name really match, before I switch that slot to getFColType(). If the statement also has a separate FAdType slot later in the array, that slot should keep the ad type. If it does not, I need to check where FAdType gets persisted at all, because the read side now depends on it.

For the headline case, when there is no top line, the code currently calls deleteMediaNoticesHeadLine(FScode, FSCID, false). Headlines are stored through insertOrUpdateMediaNoticesAndSpecial with the final argument true. I would rather the empty case go through that same path with an empty list, so that clearing and replacing follow one set of rules, including the FSCID handling for MediaConstant.columnIdAll. That only works if insertOrUpdateMediaNoticesAndSpecial clears the existing headline rows for that code and column before it inserts, and does nothing harmful with an empty list. I need to confirm this by reading it. The alternative is to keep the dedicated delete and fix its flag, but that would keep two paths that can drift apart.

Other code also needs a look. Callers that read FAdType or FColType from these objects may have been compensating for the old behaviour. The model's setFAdType and getFColType accessors also need checking, in particular whether their types match the int read from the cursor.

A test should insert a headline and a notice with distinct ad type, column type and body type, read them back, and assert that all three survive unchanged. A second test should store a headline for a column, then save with no top line, and assert that no headline remains for that column. It should cover both a specific FSCID and the all-columns id.